In the restaurant chooser, tapping a location saves that location's phone number right away. This happens even when the cart holds items from another location and the user then says "no" to switching. The app then keeps the old location id but shows or dials the new location's phone. The phone number should only change when the selection actually takes effect, so the id and phone stay consistent.

Right now onItemClick in RestaurantActivity writes KEY_APP_LOCATION_PHONE from selectedLocation before it looks at KEY_CART. If the cart is non-empty (neither "" nor "[]"), the code compares the first cart entry's location id and may ask the user to confirm. If the user declines, the stored phone already belongs to the tapped location. The location id is not touched, because it is only written in setItemselected. So a refusal leaves the preferences pointing at two different restaurants.

The cleanest fix is to move the phone write into setItemselected, right next to the KEY_APP_LOCATION_ID write. Every path that really commits a selection probably goes through that method, so the id and phone are always saved together. Guarding the write with the cart condition inside onItemClick would mean repeating the same branching. I'll update the doc comment on setItemselected to say it saves the phone as well.

I should check that every accepting path, both the empty-cart case and the confirmed switch, does call setItemselected. A test should seed a cart from another location, tap a different restaurant, and decline. Then it should assert that both the phone and the id keep their old values. Confirming should update both.